The video screen misbehaves when the network is flaky. If the size check against the server fails, playback hinges on a stale size value instead of just playing the cached video. If the download itself fails, the loading dialog stays up forever and the user gets no feedback. When the server does not report a content length, the progress figure is meaningless and playback may never start. The screen should play the cached file when the server cannot be reached, close the dialog and show a failure message when a download fails, and still start playback after a download of unknown length finishes.

Right now the worker thread calls ComonUtils.send on dynamicVideoAddress and reads entity.getContentLength() into total. If that throws, or entity comes back null, the catch only prints the stack trace. Execution then falls through to the size comparison with whatever total held before, which is 0 the first time. A comparison against a stale or zero total is the wrong way to choose between playing the cache and re-downloading. When the request fails, the sensible thing is to play mVedioFileName directly. So in that catch I'll post autoPlayVideo(mVedioFileName) to the UI thread and return, skipping the comparison entirely.

Both download paths, the inline one and the one in the download Runnable, swallow exceptions too. Nothing dismisses the loading dialog, so the screen hangs. I'll add a small helper that hops to the UI thread, calls diamissLoadingDialog and shows a "播放失败" toast, and call it from both catches. I'd rather share one helper than duplicate the runOnUiThread block.

The progress math divides currentLength by total. When the length is unknown, getContentLength usually returns a non-positive value, so the percentage is garbage. The handler's message with what=1 and progress 100 is probably what starts playback, so that message may never arrive. I'll report 0 while total is not positive. After the stream closes, I'll post a single progress-100 message so playback still starts. For a positive total, the existing percentage path is unchanged.

Tests should cover four cases. A request failure plays the cached file with no download. An exception mid-download dismisses the dialog and shows the toast. A response without a length ends with exactly one progress-100 message. A normal response reports rising percentages as before.